On the Paymob wallets screen, tapping a saved wallet does not stick: the saved wallet and the "new wallet" option end up fighting, and the payment does not reliably go through the saved number. Choosing a saved wallet should leave it checked, uncheck the new-wallet option, and pay with that number.

The saved wallets and the new wallet sit in two separate RadioGroups that should behave as one. Each group's OnCheckedChangeListener treats any id other than View.NO_ID as a user choice, then calls clearCheck on the other group. But clearCheck on a group also reports the button it unchecks to that group's listener, with that button's real id rather than NO_ID. So picking a saved wallet sets savedWalletNumber and isNewWalletSelected = false, clears the new group, and the new group's listener takes that as a choice. It sets isNewWalletSelected = true and clears the saved group, so the user's pick is undone.

I can't rely on the id alone, so I'll look up the button in the group and count it as a choice only when it is actually checked. A null lookup covers NO_ID. The card screen's savedCardsGroup and radioViewGroup have the same pattern, so they get the same fix. A test should save a wallet from a first payment, then come back, click the saved entry and assert that it stays checked and the new-wallet button does not. It should also check that the payment is sent with that number and without the save flag.